The settings content class, and many other lambda classes across the app, implement our own three-argument interface, ComposeFunction3, and the same is true of sibling interfaces such as ChannelsProvider, Callback1 and StringQuintupleCallback. Each one is a separate copy of the function shape Kotlin already ships. Values built this way can't be passed straight to APIs that expect the standard Kotlin function types, so call sites need casts. These app-local function interfaces should go away. Settings content, its inline button-label lambdas and the dialog parameters should all use the standard kotlin.jvm.functions types, with no change in behaviour.

SettingsContent implements ComposeFunction3 and keeps kind, labels and target. The lambdas for the config worker and password dialog buttons are cast to ComposeFunction3 before they go into ComposableLambdas.composable. Each lambda takes scope, a Composer and a flag, and returns unit. The problem is that ComposeFunction3 is a private copy of Kotlin's Function3, and the project has several more copies like it (ChannelsProvider for two arguments, Callback1, a five-argument callback). That leaves two parallel type families. Anything that crosses into code typed with kotlin.jvm.functions needs an adapter or a cast that could fail.

The fix is to make SettingsContent implement Function3<Object, Object, Object, Object> and to cast the two inline lambdas to raw Function3. That matches the Object-typed invoke the class already has, so none of the existing bodies need to change. I could keep ComposeFunction3 and make it extend Function3, but that keeps the duplicate type alive and leaves every signature ambiguous. Swapping the import is simpler. The same substitution has to happen everywhere else: ButtonContent2, EmptyStateCheck, ModelScreenContent, PlayerNavigator and NavGraphRoutes, plus the Function3 and Function5 parameters on the FormDialogKt dialog methods. Callers that pass those handlers then need to line up. AddAccountAction moves to Function5, so I should check whether its invoke takes five arguments.

The raw Function3 cast still erases generics, so the runtime checks on scope and Composer are unchanged. A wrong argument type still fails inside the body, as before. A test should compose the settings screen for both kinds, 0 and 1, and confirm that the worker URL and password dialog buttons render their titles. It should also check that the dialog callbacks receive the same arguments they did before.